SearchFragment is harder to read than it should be because some names do not match what they hold. The analytics tracker sits in a field named as if it fetched images. A search widget local is named `svDefault`. The debounce task takes the same fragment twice under two different names. I want these names to say what they hold, and the redundant constructor argument dropped. Search, debouncing and campaign tracking must keep behaving exactly as they do now.

Today SearchFragment keeps an `AnalyticsTracker` in a field called `imageFetcher`. In onCreateView it fills that field from `AnalyticsTracker.getInstance(activity, AccountManager.getInstance(activity))`. When tracking is not disabled, it calls `trackCampaign(null, null, medium, contentType)` on it. The name suggests image loading, which misleads anyone reading the tracking code. I'll rename it to `analytics` everywhere it appears, and the behaviour stays the same. The cast search action view in the query-setting path is held in `svDefault`. I'll call it `searchWidget`, since it is a `TwitchSearchWidget` and `setQuery(queryString, false)` is the only thing done with it.

The debounce scheduling passes `this` twice to `SearchDebounceTask`. The task has two `SearchFragment` fields, `host` and `fragment`, and the constructor always gets the same instance for both. I'll drop the `host` field and parameter so only `fragment` remains. The run method still needs a look to make sure nothing reads `host` there. If something does, it should switch to `fragment`, which holds the same object. Any other callers of the two-argument constructor probably don't exist, but I'll check before narrowing the signature. The 350L delay and the `shouldSearch` guard stay as they are.

No logic changes, so there is nothing new to test. The existing checks should still pass: a query typed after the adapter exists triggers one delayed search, and campaign tracking fires only when tracking is enabled. A compile plus those checks is enough to pin this down.